The steps test covers completing, reordering, deleting and restoring steps, but it never checks that searching the steps list works. A regression in step search could ship unnoticed. The test should also confirm that a search query narrows the visible steps to the matching ones.

Right now stepsAreCompletedReorderedDeletedAndRestored ends after the undo snackbar brings a deleted step back. At that point the adapter lists "Keys" and "Shoes". Nothing exercises the search UI on that screen, so the filtering path has no test coverage. The simplest fix is to extend this test rather than write a new one, because the tasks and steps it needs are already set up. I'll rename it to stepsAreCompletedReorderedDeletedRestoredAndSearched so the name matches what it covers.

After the restore, I tap imgSearch, enter "sho" into edtSearch, and fire the IME search action with onEditorAction(EditorInfo.IME_ACTION_SEARCH). That probably mirrors how a user submits a query. Then I wait until the adapter's currentList is exactly ["Shoes"]. The lowercase query checks that matching ignores case and works on a partial title, and that "Keys" is filtered out. The file probably needs an EditorInfo import if it doesn't have one yet.